The Robolectric UI tests share app-wide state across tests. Dialogs are process-wide objects, and Compose's main UI dispatcher carries flags over from one test to the next. Each test class now cleans up its own partial list of dialogs, and paged lists can hang in later tests. Every test should start from the same clean state, set in one place.

Right now AccountJobsTest has its own @Before that dismisses four dialogs: DialogTitle, DialogLoad, DialogUserPrivacyAgreement and DialogUserPrivacyAgreementSure. MerchantShopJobsTest and MerchantApplyJobsTest each keep their own lists, and one of them runs its list in @After. MerchantApplyJobsTest also swaps paging's static dispatcher through Unsafe. These lists drift apart, and they miss the dispatcher problem. AndroidUiDispatcher.Main keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set after Robolectric drops the posted run from the looper, so paged lists wait for ever.

I'm moving this into AppTestBase as a single @Before. It dismisses the union of every dialog the test classes used, plus DialogPay, DialogPayType, DialogSelectMapType and DialogSex, and it clears both flags by reflection. That fixes the cause instead of swapping dispatchers in each test. Once that is in place, the hook in this class is redundant and I delete it. Each class's dialog imports should probably go too; they still need a check. The existing account tests, run together with the merchant ones, are the check.